The location model class spells out the fully qualified android.location.Address type in every address-lookup method, which makes those methods noisy and inconsistent with the rest of the code. Other classes in the project are getting the same cleanup for similar names. The code should use the simple type name so it reads cleanly, with no change in behaviour.

Three methods in LocationModel each build a Geocoder, call getFromLocation with lattitude and longitude, and take the first result. One uses Locale.ENGLISH; getAddress and getStringAddress use Locale.getDefault(). Each declares its result list and single address with the full android.location.Address name. The qualification changes nothing about how they run. It only adds clutter, and it is probably left over from when no import was in place. The other classes being cleaned up now write plain Intent and Math in the same way.

I switch both declarations in each method to the simple name Address. For this to compile, the file needs an import of android.location.Address, so I check for it and add it if missing. I also confirm that no other class named Address is reachable, whether in the same package or through a wildcard import. Such a class would shadow the Android type, and that shadowing is the only good reason to keep the full name. The lookup logic, the "Not Found" default and the locales stay as they are. The real check is that the project still compiles and the three methods behave as before.